The playlist manager services use unexplained magic numbers: a raw 86400000L as the default maximum playlist age, and a bare 0 as the SharedPreferences mode. A reader has to work out what each value means. The same values should use the platform's named constants, with no change in behaviour, so the code reads clearly and stays consistent across the sibling manager classes.

In the load branch of the intent handler, the max age comes from getLongExtra with a literal 86400000L as its default. The comment explains that this is 24 hours and that zero or less skips the age check. When the status is written, getSharedPreferences is called with mode 0, and a comment has to explain that 0 is Context.MODE_PRIVATE. Both values are correct but opaque. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, and Context.MODE_PRIVATE, which equals 0. Using them lets the code explain itself. I prefer these platform constants to local private constants or multiplication expressions because they are standard and the sibling PlaylistManager classes are getting the same substitution. That keeps all of them consistent.

Both replacements are value-identical. The default age is still 24 hours, the zero-or-less skip still applies, and the preferences file and mode are unchanged. Stored status therefore remains readable, as long as every reader uses the same file name. I need an import for android.text.format.DateUtils, and Context is already imported. The other getSharedPreferences calls in this file, such as in readStatus, probably need the same treatment and should get a look. A test should confirm that a load intent without the extra still enforces a 24-hour limit and that written status reads back unchanged.